Fragments check for blank input by calling a free helper and passing the value plus a message, as in checkEmptyAndShow(value, R.string.xxx). Utilities such as showToast are already used as receiver-style calls ("…".showToast()). We want the empty check called the same way on the string itself, so call sites in the password-update and mobile-binding screens read consistently with those helpers.

In UpdatePwdFragment's confirm click handler, I check the new password, the repeated password, the fetched verCode and the typed verification code with checkEmptyAndShow(value, resId). If the check returns true, I leave via return@setOnClickListener. The helper probably shows the given string resource as a toast when the value is empty. Elsewhere the project calls utilities on the receiver, like "请输入正确的手机号".showToast(). The empty check is the odd one out.

I'll switch each call to value.checkEmptyAndShow(resId). I still need to confirm the helper is now an extension on String, and I need to check whether verCode is nullable. If it is, the receiver type has to accept null, or that call won't compile. The order of checks and the early returns stay exactly as they are. So do the mismatch toasts for re_pwd_error and verify_code_wrong. BindMobileFragment has the same two calls and needs the same change. Its finish(this) becomes finish(), to match the receiver form LoginFragment uses. A test should confirm that an empty value still shows the right message and stops the handler. It should also confirm that a non-empty value passes through.